HealthConnectFragment's members injector is typed against opaque, meaningless names for its provider and injector interfaces. The injectors should instead use the standard javax.inject Provider and dagger MembersInjector types, so the code reads clearly and matches the rest of the dependency-injection setup.

Today HealthConnectFragment_MembersInjector implements an interface called b_2 from package w9. It holds its router source in a field typed a_2 from package ba, and create() takes and returns those same types. What these names mean is unclear from the file alone. Their roles fit Dagger's MembersInjector and javax.inject's Provider, and the sibling injectors for YLMainActivity and YLWelcomeWebFragment are being moved to those standard types at the same time. So I retype routerProvider, the constructor parameter, and create()'s signature to Provider, and switch the implemented interface to MembersInjector, fixing the imports to match.

Only types change here: construction and field assignment stay the same. I still need to check that the rest of this class, probably an injectMembers and a static router setter, uses Provider.get() and that the signatures compile. I also need to check that any callers, likely in the generated component, pass Provider instances. A compile-level check that create() returns a MembersInjector which injects the Router is enough to test this.